The onboarding page base class still obtains its shared view model through the old OnBoardingViewModel type in the whatsnew package. The parent pager fragment and its page-change callback are moving to WhatsNewViewModel. The pages have to resolve the same type from the parent, or they stop sharing the parent's state and current page index.

Right now OnBoardingPageFragment imports whatsnew.OnBoardingViewModel and fetches it through ViewModelProvider, scoped to the parent fragment. The comment says this scoping is what lets all pages share one view model. The parent OnBoardingPagesFragment and OnBoardingPageChangeCallback now ask their provider for WhatsNewViewModel. ViewModelProvider keys instances by class, so if the pages keep requesting the old class, they get a separate instance from the parent's store. Button handlers would then act on state the pager never observes. The fix is to switch the import, the field type and the class literal together.

I keep the field name onBoardingViewModel so the button setup code that uses it stays untouched. I also keep the rule that the view model is assigned before setupPrimaryButton runs. Other users of the old class probably need a search too. A test should check that a page's view model is the same instance the parent gets, for example that a button changing currentIndex moves the pager.